Two main-screen tests no longer match how the screen behaves. The tap test forces a per-tap earning of 1 and expects exactly three units after three taps, but the real per-tap amount comes from the prop levels, and automatic earnings may add money during the taps. The daily-sign test sets the user name before launch. Both tests should check the real behaviour (a tap pays the configured per-tap amount, the limit hint appears, a signed-in user can claim the daily reward) and pass reliably.

Today tapsEarnMoneyAndTheLimitHintShows sets UserPrefs.speedEarnings to 1 before launching the screen. It then sends three down/up touch pairs to mCountClickView and expects userMoney to grow by exactly 3. The per-tap amount probably comes from the prop levels once the screen loads, so the preset value is likely overwritten. Any automatic earning running at the same time would also add money, so an exact sum over three taps is fragile. And with progressMax at "3", the limit hint may already appear before the last tap, which makes that tap's effect unclear.

I'll set UserPrefs.autoCurrentTime to 0 so no auto earnings run beside the taps, and stop overriding speedEarnings. I'll read the balance, tap once, and assert that it grew by whatever UserPrefs.speedEarnings holds after loading. That pins down "a tap pays the per-tap earnings" without hard-coding a value. I'll move the touch dispatch into a local tap(i) helper. After the first tap I'll tap up to three more times, but only while the "HintCountLimit" dialog is absent, then assert the dialog is added. The tap area lookup gets a non-null assertion so a missing view fails right away.

For aDailySignPaysAndShowsItsCountdown, I'll set UserPrefs.userName to "Tester" after launchMain() and loaded(), so the user signs in after the screen starts. A name present at launch probably sends startup down a different path. The test still clicks mSignReward, waits for "ShowReward", and checks server.state.signed.